In the message parsing code, the local holding the incoming XMPP message body is called `sButtonVal`. The name reads like a leftover from unrelated button code and misleads anyone reading the parser. It should say what the value actually is. The same goes for the similarly unclear directory field in the startup code. Behaviour should not change.

Right now `parseMessage` in EdutainmentMessage takes `mensaje.getBody()`, stores it in `sButtonVal`, and feeds its UTF-8 bytes to a `DocumentBuilder` configured to skip external entities and DTDs. The XML is then queried with XPath. The variable has nothing to do with a button. It is simply the message body, so I'm renaming it to `body` in both places it is used. LocationMessage has the same copied pattern, so I'm renaming there too to keep the parsers consistent. In Main, `WORKING_DIRECTORY2` holds the directory located from the class or jar URL, and `WORKING_DIRECTORY` is derived from its parent path. `CLASS_DIRECTORY` makes that distinction clearer.

This is a pure rename. The parser features, the charset handling and the control flow stay as they are. That includes LocationMessage still calling `getBytes()` without a charset. Nothing new needs testing. Existing parsing tests should pass unchanged, and a compile check catches any missed reference.